Several UI tests each repeat the same five-line routine to rebuild a fragment's view and wait for its view model to deliver a fresh value. This copy-pasted detach/attach-and-wait logic should live in one place, so that each test states only which result it waits on.

In the social message-tab test, I take the fragment at `home.list[3]` and grab `getMyGroupListResult` from its `MessageViewModel`. I remember the current value, detach and then attach the fragment through `home.supportFragmentManager` with `commitNow`, and wait until the LiveData holds a different object. The collection and assessment tests do the same with other managers and other results. The assessment case goes through `childFragmentManager`. Because the fragment manager varies, I use the fragment's own `parentFragmentManager` in a shared `Fragment.remakeView(result: LiveData<*>)` extension on the common test base. That covers both activity-hosted and nested fragments without passing the manager in.

The helper keeps the identity check (`!==`), not equality. A refetch can return equal contents, and what matters is that a new value arrived after the view was rebuilt. The wait message becomes a generic "a fresh value". The assertion that follows stays as it is: after the remake the flow layout still has 2 children. That pins down that the tag list is redrawn from the fresh result rather than lost or duplicated.